Calling CloudSystemStateDTO.createInstance hands back the shared static constant, such as NO_ROUTE_WARN, and writes the state's messages onto it. Later calls overwrite earlier results, and the constants pick up stale data. Each call should return its own object. The constants must stay untouched.

Today createInstance switches on the CloudSystemState enum and picks the matching static constant. It then sets the type, last-updated time, state message, error message, detailed description and resolution directly on that constant. Every caller gets the same object for a given state, so a second call for NO_ROUTE_WARN changes what an earlier caller holds. The constant itself also keeps the last messages written to it. The existing test even asserts assertSame against the constant, which locks in this sharing.

I'll keep the switch as the lookup, because it already maps states to ids and names. After it, I build a fresh CloudSystemStateDTO from the matched constant's id, name and type, and let the setters act on that copy. The type still gets replaced by the source state's type, as before. The alternative is to call new in every case branch, but that duplicates work across all the branches. A null state still throws NullPointerException at the switch.

The javadoc and the inline comment need updating. They currently describe writes onto the shared constant.

In the test, I'll replace the assertSame with a check of the id (11) and name. Then I'll change the state message and call createInstance again. The new DTO should carry "route back", the first DTO should still read "no route", and NO_ROUTE_WARN's own state message should be null.